Every call to KinfocApi's init registers another activity lifecycle tracker on the application, so calling init more than once stacks trackers and the sdk_onPause/sdk_onResume events are probably reported multiple times per activity transition. Repeated init calls should leave exactly one active tracker.

Right now the tail of init, sitting outside the guard that protects the rest of initialization, does `application.registerActivityLifecycleCallbacks(new ActivityLifecycleTracker())` on every call. Nothing remembers that instance, so a second or third init adds a second or third callback. Each activity pause or resume then probably fires once per registered tracker. One option is to move the registration inside the guard. I'd rather keep it where it is and have a later init replace the earlier tracker. I'll hold the current instance in a static `lifecycleTracker` field, unregister that before creating and registering a fresh one, and update the existing comment to say so.

On the first call the field is null, and I pass that to unregisterActivityLifecycleCallbacks. That should be a harmless no-op, but it is worth confirming on the platform versions we support. Another edge case is init being called with a different Application instance than before. Then the unregister runs against the new one and cannot remove the old tracker. That is probably rare, but it is a limit of this approach. A test should call init twice, drive one activity pause and resume, and check that only one pause and one resume event reach the reporter.